Nothing checks that tapping a user's own exercise in the daily log opens that exercise's own editable form. Renaming it and changing its minutes should update the day's cardio minute total and the log's displayed entry. A regression here would go unnoticed.

This test already walks through logging and copying exercises, and it checks the cardio totals for 2/11/2025 after the copy dialog closes. It never goes back to the user-created "Hill hike with poles" entry to edit it. The comment notes that this row is a manual exercise type, which probably decides whether the click opens CreateFitness or some other screen. So I want the test to follow the real flow. It taps the row through DailyLogTest.foodRow, waits for a CreateFitness activity, sets fitc_nameedittext to "Steep hill hike" and fitc_minutesvalue to "50", presses fabSave, and waits for the form to finish.

Two outcomes matter. First, cardio("2/10/2025") should report an iDailyMinuteTotal of 70. That shows the edited minutes replaced the old value, with 70 probably being the new 50 plus whatever else is logged that day. Second, the log should show the new name. The list may not redraw on return, so I step forward one day and back with DailyLogTest.step before checking StartApp.shows(main) for "Steep hill hike". No production code needs to change for this.